The measuring tests are flaky. After the main tab saves a reading, they wait for the "保存成功" toast and then check the weight, BMI and difference fields. But the tab fires other requests that can show their own toast right after the save toast, so the wait sometimes misses it. Separately, a test may wait for one field to settle and then assert another that the reloaded record has not filled in yet. The tests should pass no matter what order toasts arrive in or which field refreshes first, so failures point at real regressions.

Across the measuring tests the pattern is the same. After starting MainActivity, or after an access-denied screen or a share action, the test calls waitForToast with an expected message and then checks the screen. waitForToast appears to match only the most recent toast. On the measure tab the save is not the last thing that happens, because other requests on the tab can show a toast straight after "保存成功". If one does, the latest toast is no longer the one we want, and the wait times out even though the save worked.

So the question is not "is this the latest toast" but "was a toast with this text shown at all". ShadowToast.showedToast(text) answers exactly that. I'll add a small helper, waitForShown, that polls waitUntil on showedToast, with a doc comment saying why it checks history and not the latest toast. I prefer that to rewriting waitForToast in place because the name waitForToast suggests the latest-toast meaning, and other callers may depend on it. I need to check whether anything else still uses it before deciding whether it stays. The device test that waits for "该设备已被其他用户绑定" has the same exposure, so it gets the same showedToast wait.

The second race is in the field checks. Several tests wait for one view, such as tv_bmi or tv_weight_diff, and then assert tv_weight right away. The tab reloads the saved record, and nothing guarantees the two TextViews update in the same pass. One can already show the expected value while the other still holds the earlier one. I'll fold both conditions into one waitUntil: weight and BMI together in the first-save case, weight and weight diff in the repeat and lighter-reading cases. Fields that are checked after that joint wait, like tv_body_fat_rate and tv_bmi_diff, stay as plain assertEquals. I'm assuming they come from the same reload, but that is worth watching if they ever flake.

Edge cases matter for the history-based check. showedToast matches any toast since the last reset, so a stale "保存成功" from an earlier step could satisfy the wait too early. The tests already call ShadowToast.reset() before the second startMain and before each share-dialog tap, so each wait only sees toasts from its own step. I'll keep those resets. In the share loop the expected text depends on the target: "保存成功" for ll_share_copy_url and "请先安装微信客户端" otherwise. The history check works the same there.

The access-denied case, "无权操作该记录", doesn't need to be the last toast either. What matters is that it was shown and that the report never shows the other user's 70.0. So the switch costs nothing in strictness. The later assertion that deleteScalesData fails for that record still covers the server side.

What the tests should pin down is unchanged: the save toast is shown, the displayed weight, BMI, body-fat rate and diffs match the saved reading, and the server history stores the weight in grams, 65000 and 66500. Denied access and the share actions keep their messages. The waits just stop depending on toast order and on which field repaints first.